The nick plug-in falls over whenever MySQL misbehaves. If the database can't be reached at startup, enabling stops partway and none of the commands work. If the server drops an idle connection, every later query fails until a restart, because the plug-in never reconnects. Separately, /nick only takes effect at the next login, which is confusing. Every command reply is also followed by the usage text from plugin.yml. I want the plug-in to enable and serve commands without MySQL, to recover from dropped connections, and /nick to nick the player immediately. Commands should show only their own reply.

Today connect() leaves con null when it fails, and onEnable then calls prepareStatement on that null. The resulting NullPointerException is not caught by the SQLException handler, so onEnable aborts before the commands are registered. isconnected() only checks for null. A connection that was closed, or dropped by the server after its idle timeout, still reports as connected, and connect() never opens a fresh one. disconnect() closes con without clearing it, which with the current check keeps isconnected() true. onDisable never disconnects at all.

The root of the reconnect problem is that single null check. connect() already guards itself with isconnected(), so the cleanest fix is to make isconnected() report the real state: null, closed or dropped all count as disconnected. I'll use con.isValid(0), with zero meaning no timeout, and treat an SQLException from it as disconnected. Then getConnection() can call connect() before handing out con. Every query path goes through getConnection(), so all of them reconnect lazily without changes at each call site. I'd rather do that than add reconnect logic to each query or depend on driver options. A side effect is that disconnect() now leaves isconnected() false, which is what onDisable needs, so I'll call disconnect() there.

When MySQL is simply unavailable, getConnection() still returns null. I'll widen the catches around the CREATE TABLE in onEnable, in isNickedMySQL and in setNickState to also cover NullPointerException. The error gets printed like an SQL error, and enabling carries on to register the commands. isNickedMySQL then returns false without a connection, and I'll update its doc comment to say so. The DELETE in /nick already swallows any Exception. While touching these paths I'll close each PreparedStatement after use. For isNickedMySQL that means reading rs.next() into a local before closing, since closing the statement also closes the result set. The doc comments on connect, disconnect, isconnected and the onEnable note need rewriting to match.

For /nick, the nicking branch currently only writes the row through setNickState and leaves the actual nick to Join at the next login. I'll keep writing the row, so Join still re-nicks the player after a restart, and also call nickPlayer(p, getRandomName()) right away. The comment there should then describe the row as the thing that carries the nick across logins.

onCommand returns false at the end of every path, so Bukkit prints the usage line after each reply, even though every branch already sends its own message. Returning true fixes that. The "Unknown command" reply for players without permission is one of those own messages, so it should also appear without the usage line.

Tests should pin down several things. On a first start with no reachable MySQL, the plug-in still enables, and /nick marks the player as nicked. With a live database, I'll set the session wait_timeout very low and wait past it. The next /nick should then print the connection success message and nick the player immediately, under a name from Names, with getRealName still returning the real name, and with one row stored. Un-nicking must still remove the rows. The existing expectations for /nick, /realname and /nicklist lose their trailing usage line. The test that expected /nick to act only at the next login becomes a check that the stored row re-nicks the player after a restart.